Starting emulation can quietly discard UI state changes that other coroutines make while the start is running. The start sequence writes the view model's UI state several times: preparing, starting the core, a failed launch, and the final running state. Each write copies a value it has just read. A concurrent change made between that read and the write, for example by the metrics poller or by a message-clearing task, is lost. Every step of the launch flow should change only the fields it owns and leave changes made at the same moment by others in place.

The start coroutine holds viewModel._uiState in a local called state. Every status change is written as state.value = state.value.copy(...). That is a read followed by a separate write. If any other coroutine touches the flow between the two, for instance to set playTimeMillis, fpsText or a message, the copy is built from the old snapshot and erases that change. This happens at four points: the initial isStarting/status_preparing write, status_starting_core, the launch_failed branch, and the final block that sets isStarting, isRunning and status. The last one is the riskiest. It runs after ConfigWriter.isRunning is read and after the recent-games write, so there is a real window before it where other jobs can write.

The fix is to turn each of these into state.update { ui -> ui.copy(...) } from kotlinx.coroutines.flow. update retries its lambda against the latest value with compareAndSet, so the copy always starts from current state and no concurrent field is lost. The other option would be a Mutex around every writer. That adds locking across several classes for something update already gives us, and it only works if every writer remembers to take the lock. The copy lambdas have no side effects, so the retries update may make are harmless. The value they use, running, is taken before the lambda, which keeps it stable across retries.

The same pattern needs fixing wherever this state is written. MetricsPollingJob writes back a stale state.copy for the metrics fields. Its play-time tick reads, checks and writes in separate steps, so it should become updateAndGet, doing the check and the increment in one step. EmulationSessionTask sets lastAutoSave, and its conditional clears of "hardcore_blocked" and "launch_failed" are check-then-set, so the condition belongs inside the lambda. Other writers probably need the same review.

A test should run the start coroutine while another coroutine writes to an unrelated field, say message or playTimeMillis, in between the start's steps. It should then assert that both the start's fields (isStarting false, isRunning, status) and the concurrent field end up in the final state. It should also check that the launch_failed path still ends with isStarting and isRunning false and status null.